The break-ground job ticket apply/modify screen has several separate faults. It can crash when the user info is missing or no approver list has been built yet. The standalone certificate photo can land in the wrong place or crash. The approval photo picker decides between camera and gallery from the wrong slot. Submitting skips the electronic fence check, and a confirmed resubmit in confirm-modify mode goes to the plain add/modify call. Clearing the analysis device leaves its ID behind, null devices misalign the picker, duplicate checkers are not detected, and multi-person safety measures are missing when the settings arrive after the ticket. All of these should behave correctly.

Several small faults in this activity add up, so I'm fixing them together. At startup `JobTicketFaceUtil.getFaceState` reads `mUserInfo.enterpriseId` without checking for null, so a missing login record crashes the screen. I'll guard that call and still read `face_state` from SPUtil. `mJobTicketApproveAdapter` is another null risk. The approver-node result in onActivityResult and `onCommitClick` in the add-approver dialog both call `notifyDataSetChanged` on it, but it may not exist yet. In the result path I only notify when it exists. In `onCommitClick` I create it, give it `mApproveBeans`, attach it to `rv_approve_info`, and register the activity as its listener, so the first added approver actually appears.

The certificate photo view `img_video_zjz` passes `this::chooseMedia` as its pick callback, which is set up for the per-person photo rows. On the result side, `mImgVideoType == 4` resolves the target with `list_img_video.get(mIndex)`. For the standalone view that index means nothing. It either writes into some person's row or throws. I'll route both setup sites through `chooseMediaForIndex(-1, index)` and treat a negative `mIndex` as meaning `img_video_zjz`. I'm using a sentinel rather than a separate request type because the rest of the type 4 branch, the offline check and `setLocalImgByIndex(0, …)`, is the same for both. I still need to confirm that `chooseMediaForIndex` stores its first argument into `mIndex`. I'll also fix `pickApprovePhoto` and `pickApprovePhotoAlt`. They store `index` into `mIvPosition4` but then test `mIvPosition1 == 0`, which is the ident photo's slot, so the camera/gallery choice follows the wrong view. Both should test `index`.

On submission, `tv_confirm` goes straight to `checkInfo`, which skips the electronic fence. It should call `checkFence`, and I expect that to continue into `checkInfo` once the fence passes; I need to verify that. In the confirm event handler, type 1 always calls `addOrModifyJobTicket`. When `mActivityType == 4` it has to call `confirmModifyJobTicket`, otherwise a confirm-modify resubmission goes through the wrong endpoint.

On the device side, `deleteAnalysisDevice` and the branch that resets `isQitiNo` both clear `tv_device` but leave `devIdCard` set, so a stale device ID can be submitted. Both should clear it. `onGetAnalysisDevicesSuccess` assigns the raw list to `list_device` but skips nulls when building `mListDevice`. The comment says `onDeviceSelected` indexes `list_device` by wheel position, so a null entry shifts every later pick. I'll build `list_device` from the same filtered loop.

Three comparisons are also wrong. `clickAqcItem` compares `StringUtil.empty(...) != ""` by reference, which is effectively always true, so `needInput` gets set even for empty content. `TextUtils.isEmpty` gives the intended check. The duplicate test for `mCheckPeopleList` compares `id`. The listed entries should be compared by `userId`, and the incoming bean's `userId` should be used, falling back to `id` when it is 0. This mirrors how the bean is probably stored, which I should confirm where it is added. There is also an ordering race. `onGetSetUpAqcsSuccess` only fetches assignable measures in add mode. If the ticket loaded first in edit mode, the multi-person rows were never drawn. I'll keep the loaded response in `mLoadedBean`, set just before `showModifyOtherData`. If the setting arrives afterwards I'll clear `mAqcsPeopleList` and `ll_aqcs` and rerun `showModifyMultipleAqcs`, so the rows are not duplicated when both orders occur.

Tests should cover these cases. Picking a certificate photo with no person rows fills `img_video_zjz`. The approve picker opens the camera for slot 0 regardless of `mIvPosition1`. A null device in the response still maps wheel positions correctly. Adding the same user twice is rejected. Mode 4 confirmation calls `confirmModifyJobTicket`. Edit mode with settings arriving late shows the multi-person measures exactly once.